On the GAS operator payment screen, when no operator has been saved, the app resets the saved operator and opens the operator chooser, but the payment screen keeps setting itself up with empty or invalid operator data. Also, whether the customer's two input values are included in the payment request depends on the wrong data, so entered values can be dropped or empty ones sent. Both should follow the user's actual operator and input.

In onCreate, a negative opppos means no operator was saved. The code clears the saved operator keys, calls finish(), starts ActivityNewGASOperator and applies the slide transition. finish() only marks the activity for closing and does not leave onCreate, so the try block and the rest of the setup still run against an unset operator. The existing comment even admits this. I want onCreate to stop right after the chooser is launched, so I return at the end of that branch and rewrite the comment to say the method now returns there. I'm not removing finish(), since closing this screen before the chooser appears is still wanted.

In the payment click handler, field1 and field2 take their values from inputField1 and inputField2, but only when fld1 or fld2 is longer than one character. fld1 and fld2 are probably the operator's field descriptors rather than what the user typed, so the check is looking at the wrong thing. The rule should look at the value being sent, so I test inputField1.length() and inputField2.length() and keep the "more than one character" threshold and the empty-string fallback. I still need to check that inputField1 and inputField2 are never null when this handler runs. A test should cover three cases: with no saved operator, no setup code runs after the chooser starts; a one-character input goes out as an empty string; a longer input is sent unchanged, whatever fld1 and fld2 hold.